In the track-orders list adapter, the local variable holding the bound order in `onBindViewHolder` is called `itemPosition`. It is not a position. It is the `TrackOrderListDataItem` for the row, and it sits next to the real `position` parameter. Anyone reading the pay-online click handler, where the order id, order number, pending amount and aca_id are all read through this variable, has to stop and work out what it is. The name should say it is the order. This is part of a wider clean-up of misleading local names, and what the list shows and does must not change.

Right now `onBindViewHolder` fetches `mDataset.get(position)` into a final local called `itemPosition`. It uses it to fill the order number, order info, test name and test info text views. It puts the order id on both `btnTrackOrder` and `btnOrderDetails` as their tag, and it labels `btn_payOnline` with the pending amount. It also hides or shows that button depending on whether the payment status contains "1" or "0". The same variable is captured by the anonymous `View.OnClickListener` on the pay button. There it supplies the aca_id passed to `Common.IsMemberInfoComplete`, the order id and order number set on `paymentRequestParam`, the order number tested with `BitmapUtils.notNull`, and the pending amount passed to `trackOrdersView.payOnlineNow`.

The trouble is only the name. With an `int position` parameter in the same method, `itemPosition` reads like an index, and calls such as `itemPosition.getPendingAmount()` look wrong at first glance. I'm renaming it to `order`, which matches the element type and the domain. Other adapters and fragments are getting the same treatment in this pass. The notification adapter's `itemPosition` becomes `notification`, and lists of unsynced records stop being called `syncedRecords`. So `order` keeps this file consistent with that pattern.

I considered a more literal name like `trackOrderListDataItem` or `item`. The first is long and repeats the type, and the second says no more than the type does. `order` is short and reads naturally in the listener body, where five of the uses are. I'm also not pulling the click listener out into a named class or method. That would change structure, and this pass is meant to leave behaviour identical. The variable must stay `final`, because the anonymous listener captures it.

The main thing to get right is coverage. Every use has to move to the new name, including the ones inside the listener's `onClick` further down the method. If any is missed, the file won't compile rather than misbehave, so the compiler catches it. No field or other local in scope is already called `order`, so nothing gets shadowed. I'm deliberately leaving everything else alone: the status checks and their order, the "OrderId " and "Pay now Rs." strings, the `PREF_SHOULD_PAYMENT` handling and the catch blocks. Whether any of that needs rethinking is a separate question, not something this rename should touch. The other renames in the sweep live in their own files and don't depend on this one.

Since this is a pure rename, a test should pin down that binding a row produces exactly what it did before. It should bind the same text view contents, put the order id as the tag on both buttons, and give the pay button the same label and visibility for a status containing "1" and for one containing only "0". A click test with the payment flag set should confirm that `payOnlineNow` still receives the order's pending amount, and that the request carries its order id and number. A test with the flag cleared should confirm the call is skipped.